The gift shop screen has no working list adapter. It cannot tell the list which tab it shows (all gifts or member gifts), react when a gift row is tapped, or load paged results. Browsing and choosing gifts needs all three, replacing the list on the first page and appending on later pages.

GoodsAdapter is a BaseRecyclerAdapter over BaseBean and so far only overrides things like getItemId. The gift shop code (a fragment, probably FgGiftData, plus some helper whose name, h9, is unclear) expects more from it: a page type, a gift-click callback that gets the row view and position, and first-page versus next-page loading. I will add a public pageType with setPageType (1 for all gifts, 3 for member gifts) and a small OnGiftClickListener interface. I will also add setNewList, which calls replaceData, and addList, which calls addData.

I considered having callers use setOnItemClickListener directly. But the gift code wants its own typed listener, so setOnGiftClickListener stores the listener and installs an item-click lambda that forwards to it. The lambda checks for null, so clearing the listener later is harmless. I still need to check that the gift callers use these exact names. A test should confirm three things: a first page replaces the rows, a second page appends to them, and tapping a row reports the right position.